When two key-value maps are compared, the first dictionary tree node entry settles the result on its own, and every entry after it is ignored. The same happens in the containment check. Two maps that match on a tree node but differ on some later key are treated as equal, or as containing one another. Both checks should look at every entry.

In equalsMapValue the loop runs over the entries of mapKeyValue. When a value is a DicTreeNode, it returns the result of comparing that node's id with the id of the node the other map holds under the same key. It returns in both cases, so later keys are never compared. The containment method has the same short circuit: for a tree node it returns isSonOrMe directly. The comments even describe this behaviour, but that makes the outcome depend on iteration order. It also skips real differences in the remaining keys.

The fix keeps the special handling for tree nodes, because nodes are compared by id or by ancestry and not through CommonUtils.compare. I return false only when that check fails, and otherwise continue to the next entry. The generic compare is still skipped for tree nodes. The comments need rewording to match. One edge case stays unchanged: both methods still cast the other map's value straight to DicTreeNode, and I'm leaving that alone. A test should build two maps that share an equal tree node but differ on another key, and check that both equalsMapValue and the containment method now return false. It should also check that maps equal on every entry still return true.